The music handle type is really a music track, but its methods are named as if it were a screen: show, setVisible, hide, reset and isActive. Call sites like the music toggle read wrong and mislead anyone maintaining them. The API should use music vocabulary throughout.

Today PausableScreen declares show, setVisible, hide, reset and isActive. It also carries default aliases: play, setLooping and stop, which forward to show, setVisible and reset. Callers such as MusicToggleTask use the screen-style names. Turning music off calls reset on menuMusic, or on gameMusic if menuMusic isn't loaded. Turning it on calls setVisible(true) and then show. This is confusing because setVisible(true) actually means "loop". I want the interface itself to declare play, setLooping, pause, stop and isPlaying, and to drop the aliases. Keeping both sets of names would leave two ways to say the same thing. Renaming only at call sites would leave the interface misleading.

Because the old names disappear, every caller and implementation has to move together. That includes GameScreen, MenuScreen, ResultScreen, WinListener, CreatureLayer, the tutorial listener and the tests that assert isActive. In the toggle, the menuMusic-then-gameMusic fallback and the preference updates stay as they are. The tests should still pin down that toggling music off leaves gameMusic not playing, and that this stays true after a restart.